Several date helpers in DateUtil give wrong answers at the edges. Where the default locale starts weeks on Sunday, a Sunday is put in the following week instead of the week of its Monday. Day and week counts that cross a daylight-saving change can come out one short. The daily range shows one day too many when it is exactly one day longer than the page size, and a page number below 1 is not treated as page 1. Weeks should run Monday to Sunday in every locale, and counts and page ranges should be exact, because reports are built on them.

Today getDistanceDays divides the millisecond difference by 1000 * 60 * 60 * 24 using integer division. That is fine while every day has 24 hours. If a daylight-saving switch makes a day 23 hours long, 2016-08-08 to 2016-08-09 yields 0 instead of 1. distanceWeek has the same flaw: it divides (endTime - beginTime) by dd, adds 1 and then floors to weeks, so one short day can lose a whole week. I'll divide as a double and round in both places. A 23-hour or 25-hour day then counts as one, and whole-day differences stay exact. I prefer that to moving the arithmetic into another date API, because it keeps the change small.

The week helpers call cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar.getInstance(). The Monday this picks depends on the default locale's first day of the week. Under Locale.US a Sunday belongs to the week that starts that same day, so setting Monday moves forward to the next day. Setting the first day of the week to MONDAY on the calendar before setTime, in both distanceWeek and getWeekFirstDay, makes a Sunday go back six days to its own Monday. I could instead compute the offset from DAY_OF_WEEK by hand. Fixing the calendar keeps the existing comparison that checks whether the day is already Monday, and it matches how these methods already work. Other places that build week calendars probably need the same look.

In the day-range method, disCount comes from getDistanceDays, so it is one less than the inclusive number of days. The check disCount > pageSizeTmp therefore only cuts the range when the total is at least pageSize + 2. A range exactly one day longer than the page slips through. Changing the check to >= cuts the range to the last pageSizeTmp days ending at endDate once the total exceeds the page size. A range of exactly pageSize days still starts at beginDate.

In the paged method, a page number larger than totalPage already falls back to 1, but zero or a negative number passes through and would give a negative offset. I'll make it fall back to 1 in the same condition. That way both out-of-range directions behave the same, and it matches how the existing test expects an unparsable page such as "two" to show the first page.

The tests should set the default locale to Locale.US and restore it in a finally block. They should then check that getWeekFirstDay("2017-04-09") returns 2017-04-03, and that getPeriodWeek from 2017-04-09 to 2017-04-16 with no page or size returns the Mondays 04-03 and 04-10, one page and two weeks. It would also help to cover a range exactly one day longer than the page size, page 0, and a span across a daylight-saving change under a time zone that has one.